In SimilarGroupsFragment, each access to the view binding is cast to SimilarListBinding even though the fragment already declares that binding type. The casts are noise and hide type mistakes. The binding should be usable directly with its declared type, with no change in behavior.

The fragment extends BaseViewBindingFragment parameterized with a binding type, which is probably SimilarListBinding. The setup code still casts this.binding to SimilarListBinding twice: once to set titleBar.backListener to a new ActionTask(20, this), and once to hold it in the local similarListBinding that supplies recyclerView. A cast like that is only needed if the base class exposes binding as a raw or erased type. So the binding field in BaseViewBindingFragment probably has to become the generic type parameter. That base-class change is the real fix. This file then just drops the redundant casts.

I'd rather fix the field's type than add a typed getter or keep casting in every subclass. Other fragments that extend the same base probably carry the same casts and need the same cleanup; that still needs a look. Runtime behavior doesn't change, because the listener, the adapter wiring and the recycler setup stay the same. A compile check is the main guard. A simple test could confirm that the back listener is still attached to the title bar.